A few statements in AppTest that read SharedPreferences run past the line width used in the rest of the file. These are the config map lookup, the size check on the config preferences, and the first_pref isFirstIn assertion. Wrap them the way the neighbouring code is wrapped so the file reads consistently and fits narrower editors and side-by-side review. Test behaviour must stay exactly the same.

Three spots in AppTest run long. Two call context.getSharedPreferences("config", Context.MODE_PRIVATE).getAll(): one stores the map in config, the other checks that its size is 6. The guide test calls getSharedPreferences("first_pref", ...).getBoolean("isFirstIn", true) and breaks the line in an awkward place, after the opening parenthesis of getBoolean. The rest of the file breaks long calls after a comma or before an operator and indents the continuation with two tabs. These three lines don't follow that, so they stand out.

I'll break each one right after the preferences name argument. Context.MODE_PRIVATE and the chained getAll() or getBoolean(...) then go on the continuation line. That keeps the preferences name next to the call and puts the accessor on one line. I thought about pulling the repeated getSharedPreferences("config", ...) into a helper. That would change the structure and not just the formatting, so I'm leaving it alone. Nothing changes in what runs: the preference names, the mode, the expected value of 6, and the default of true all stay the same. No other file needs touching. No new test is needed either. The existing tests, including guideIsRememberedAndOpensHome, should pass exactly as before.